The ADPCM music player's mixing code is hard to follow because its names describe the wrong things. The decoder's per-sample repeat count is called "channel", and the player's copy of it is "rateIndex", though it is neither a channel count nor an index. Loop variables such as "readed" and "org1" say nothing. In the play thread, "buffer" is a list of players and "buffer1" is the sample array. The predictor read in reset also carries casts that look like they matter but don't. I want clearer names and simpler expressions, with audio output exactly as it is now.

The decoder's blendDecode takes a count of how many times each decoded sample is written into the output. It steps through the buffer by twice that count, because one input byte yields two nibble samples. It adds each sample onto what the buffer already holds and returns the number of slots it filled. The parameter that carries this count is named `channel`. The player stores the same value as `rateIndex`: 2 for 11025 Hz input and 1 for 22050 Hz, which fills the 22050 Hz output. Neither name fits. The loop cursor `readed` is a write position, not a count of bytes read, and `org1` is simply the slot where the second sample goes. Anyone reading the switch on `channel` would take case 2 to mean stereo, which is wrong.

In the play thread the list of active players is called `buffer` and the int mix array is `buffer1`. Code like `buffer.remove(i)` next to `mus.blend(buffer1)` makes it easy to confuse the two. convertToBytes also takes its argument as `buffer1`. I'll rename the list to `mixing`, the array to `mixBuffer`, the decoder parameter to `repeat`, the cursor to `pos`, the second-sample offset to `pos2`, and the field to `sampleRepeat`. The comments that explain the stride and the rate mapping already talk about repeating, so they only need their wording updated.

I could also replace the two-case switch with a small inner loop over the repeat count. That would change the control flow, though, and this pass should change no behaviour, so I keep the switch and only rename inside it. Likewise, I don't touch the 12-player cap, the duplicate check, or how finished players are removed and stopped.

In reset, the predictor is built from two stream bytes read as a little-endian signed 16-bit value. Each masked byte is cast to short, then promoted back to int for the shift and the OR, and the result is cast to short again. The inner casts do nothing. A masked byte is 0 to 255, which fits in a short, and Java promotes it to int before `<< 8` anyway. Dropping them gives the same bits. The outer cast is the one that matters, because it sign-extends from bit 15, so it stays. The evaluation order of the two nextData calls is left to right either way, so the low byte is still read first.

`rateIndex` is a public field, so renaming it breaks any caller outside this class. I need to search the project for references before renaming. I expect the only use is the blend call here, but that has to be checked. The switch in the constructor still sets the field for only the two admitted rates, and I'm not changing that here.

A test should show the output is unchanged. Feed a known ADPCM stream at 11025 Hz and at 22050 Hz through blendDecode into a buffer that already holds data. Check that the mixed slots and the returned slot count match values recorded beforehand, including a buffer length that isn't a multiple of the stride. For reset, the bytes 0x34, 0x12 should give a predictor of 0x1234, and 0x00, 0x80 should give -32768, so the sign extension stays pinned down.